The bridge message builders in BridgeMessageKt create their JSON payloads through a set of local helpers, MapFactory, PairFactory and SingletonMapFactory. Other parts of the codebase are standardizing on the Kotlin standard library's map and pair builders. These helpers duplicate what the standard library already provides, and they make this file inconsistent with the rest. The builders should use the standard library equivalents. The JSON sent to the web side must not change: for each message, the same messageType, the same nested data keys and the same values, including the empty returnUrl.

Right now each builder in BridgeMessageKt assembles a nested map and hands it to GsonUtils.toJson. Multi-entry maps come from MapFactory.ofPairs, single-entry maps come from SingletonMapFactory.of, and each entry is made with PairFactory.of. The payloads are simple. The auth login message carries code, authSubject "APPSITE" and an empty returnUrl under data. Logout carries only authSubject. The router message puts path "/webView" and a query map holding url under data. Back and refresh carry only messageType. Across the project, sibling classes such as StarFindPresenter and AnalyticsTracker are moving to kotlin.collections.MapsKt and kotlin.TuplesKt.to. This file should follow suit so there is one way to build pairs and maps.

I'll replace every PairFactory.of with TuplesKt.to. Both MapFactory.ofPairs and SingletonMapFactory.of will become MapsKt.mapOf, because mapOf covers both the single-entry and the multi-entry case. The only new imports are kotlin.TuplesKt and kotlin.collections.MapsKt. I considered keeping a separate singleton helper for the one-entry maps. That doesn't buy anything here, since Gson serializes any Map the same way, and a single builder reads more uniformly.

Key order is the main edge case. The comment on the login builder documents a specific field order. MapsKt.mapOf with several pairs returns an insertion-ordered map, so Gson should emit keys in the order written, which matches the documented shape. The single-entry case has only one key, so order doesn't matter there. I'm less sure what iteration order MapFactory.ofPairs guaranteed before. If it wasn't insertion-ordered, the output could actually shift slightly, toward the documented order, and that is worth confirming. Values stay the same, including the empty string for returnUrl. A null code or url is not excluded by the @NotNull parameters, although Gson would drop null values anyway unless configured otherwise.

Other callers of MapFactory, PairFactory and SingletonMapFactory probably still exist elsewhere. I need to check before deciding whether those helpers can be deleted once every file is migrated. A test should pin the exact JSON string for each of the five builders. For the login message, pass a known code and assert both key order and the empty returnUrl. For logout, assert that data holds only authSubject. For the router message, assert that the url ends up under data.query.url. For back and refresh, assert that there is no data key at all.